The list screens and their view models are hard to read and maintain because the shared types carry opaque short names. The playlist screen reads a view-model field called g, casts to types like vi3, uv1 and sl, and overrides an accessor called Q. Its comment still refers to "tp3.b" and "i()", which no longer match the call. The same names run through the channels, favourites and playlists screens. Descriptive names are wanted throughout, with behaviour unchanged, so future changes to these screens are less error-prone.

Today the playlist screen fetches its view model from viewModelHolder, casts it to vi3 and turns its g field into LiveData with FlowLiveDataConversions.asLiveData. It observes that LiveData with the view's lifecycle owner. O() casts the adapter holder's value to uv1. Q() returns the view model typed as the base sl. Nothing here is broken, but every name hides its meaning. The comment above the observer mentions tp3.b and i(), which the code no longer uses, so it misleads.

I am doing a coordinated rename rather than only adding comments, because the same types show up across several fragments. The base view model sl becomes ListViewModel, vi3 becomes PlaylistViewModel, and its g becomes groups. g keeps @JvmField, so Java still reads it as a plain field. uv1 becomes ChannelAdapter, and the accessor Q becomes getViewModel. Renaming the accessor is the riskiest part. RefreshableListFragment, or whatever base declares it, has to rename the abstract method in the same step, or the @Override annotations in PlaylistFragment and ChannelsFragment will fail to compile. I also need to check whether any Kotlin caller sees getViewModel() as a property named viewModel, and whether it clashes with an existing member. Imports change in each fragment. I will also rewrite the observer comment so it describes what the code actually does.

Behaviour must stay the same: the casts stay, so a wrong holder value still throws at the cast. A build of all touched fragments is the main check. A smoke test should pin down that the playlist tabs still fill from groups and that the list still loads through getViewModel().